The alert settings screen, like several sibling fragments, hardcodes its full endpoint address in the request call, and the hosts differ from fragment to fragment, so the app talks to inconsistent servers and a host change means editing many files. The fragment also still uses the old content-inflation and lookup calls from the base fragment, which no longer match how the other fragments build their content. Its date picker is set up through calls with unclear names. The goal: the template request uses the app's shared endpoint, the screen builds its content like its siblings, and the date picker setup is readable, with unchanged behaviour.

Right now `initData` in `AlertSettingsFragment` calls `inflateView(R.layout.fragment_alert_settings)` and then gets every widget through `findView`: the settings detail view, the date, time and cycle selectors, the public toggle, the recommend view, the memo field, the icon button, and the two `ViewStub`s that are inflated depending on `getCreateNoticePageStyle()`. `loadTemplate` posts to a full address written inline. The date picker handler calls `datePickerDialog.a(true)` and `datePickerDialog.b(false)` around `setYearRange(1985, 2028)`. Those one-letter names are unclear, and someone reading the code cannot tell what they switch.

The first problem is the scattered endpoints. This fragment posts to one host, `CreateAlertFragment` and `SearchResultFragment` post to others, and `AlertExecuteFragment` and `SettingMyOwnDogVauleFragment` repeat the same host again inline. There is no single place that decides where the app sends requests. I will route `loadTemplate` through `CommConstants.getTemplateNoticeUrl` and import `CommConstants`, the same way the sibling fragments move to `queryNoticeUrl`, `deleteParticipatedNoticeUrl`, `deleteNoticeV3Url` and the others. I could keep a per-fragment string field instead, but that only moves the duplication around. One shared holder is what the sibling fragments are moving to, so I am following them. I still need to confirm that `CommConstants` really defines `getTemplateNoticeUrl` and that it points at the server this call should hit. The inline hosts disagree, so I should not just assume one of them is right.

The second problem is content setup. The siblings are switching to `setContentLayout` and `findContentView`, and `AlertExecuteFragment` now reads the `contentView` field directly. That suggests the base fragments now treat the layout as a separate content area. I will make the same substitution everywhere here, including the two `ViewStub` lookups, `alert_setting_viewstub` and `mglContentViewstub`. If I miss one stub, it could come back null and the `inflate()` call would crash, but only for some page styles, so it is easy to overlook. I will leave the `findViewById` calls made on `recommendView` and on the inflated stub roots as they are, because they search inside a view this fragment already holds. I should also check that `SwitchLayoutFragment` exposes the same content methods that `BaseSupportFragment` seems to, since this class extends it.

For the date picker, I will replace `a(true)` and `b(false)` with `setVibrate(true)` and `setCloseOnSingleTapDay(false)`. That assumes those letters map to exactly those settings in the picker class. I need to confirm this against the picker library the project now builds with, because getting the mapping wrong would quietly change how tapping a day behaves. The year range and the order of calls before `show(fragmentManager, "date")` stay the same.

Some edge cases need to keep working. The `selectedYear` and `selectedHour` sentinel checks against -1 still run after the lookups, so the lookups have to return the same widgets as before. Also, on a page style that inflates neither stub, `recommendSwitch` and `brandSelectView` stay unset, just as they do now.

A test should load the fragment with each page style and check that every widget it looks up is non-null and that the matching stub inflates. It should check that `loadTemplate` posts to the shared template-notice constant with the params from `createTemplateNoticeParams`. It should also open the date picker and assert that it vibrates, does not close when a single day is tapped, and allows only years 1985 to 2028.